The login screen's tests cover only password login (right and wrong) and QQ sign-in. Registering a new phone number, logging in by SMS code, refusing a blank password, and logging out are untested, so a break in any of them goes unnoticed. The way the tests wait for a toast also breaks once a test triggers more than one: it can return at once with the text of an earlier toast. I want tests that drive these flows end to end against the local API server and check that each click produces its own new message.

Right now `waitToast` waits until `ShadowToast.getTextOfLatestToast()` is non-null, and the caller then reads the latest toast. That works when a test shows exactly one toast. Once a test clicks twice, as when a wrong SMS code is followed by the right one, the condition is already true and the assertion reads the old message. I'll record `ShadowToast.shownToastCount()` before the click and wait until the count goes above it. The helper then returns the latest text, so each assertion is tied to the click just made. Comparing text would not work, because two clicks can legitimately produce the same message. Since the helper now clicks and returns the text, `passwordLogin` returns a string and the assertions become one line.

The new flows move between screens, so I want a helper that clicks a view and then checks which activity the resulting intent targets. `shadowOf(from).getNextStartedActivity()` gives that intent. I'll assert its component class name and then build the target activity from that same intent with `Robolectric.buildActivity(type, intent)`. This tests the real navigation, not just the screen started directly, and any extras the intent carries reach the new screen. A small `type` helper keeps the many EditText fills readable.

For a blank password I'll send a single space. I expect the screen to refuse it locally with "请填写密码~", which probably means the input is trimmed before the check. An immediate toast alone proves little, because a request might still go out and a server toast could replace it. So after the click I idle for 500 ms, assert the latest toast is still the refusal, and assert that nobody is logged in.

The register and phone-login test is the hardest part. SMS codes are issued by the server, so the test needs the server to report them. That calls for a `TestUtil.smsCode(phone, n)` that waits for the n-th "SMS code for <phone>: <code>" line in the server's log. The phone number has to be unique per run, so I build it from `System.nanoTime()` under a fixed 139 prefix. Code 1 is the registration code and code 2 the login code. For the wrong code I add one to the real code modulo 1000000 and pad it to six digits. That assumes six-digit codes and guarantees a different value. The test also opens the protocol screen from the registration page to check that link. After registering, `register` should be finishing. After logging in by phone, both the validate screen and the login screen should be finishing, and the nickname should be the name both in `UserManager` and in the saved `UserModel` row.

The logout test logs in by password, opens `SettingsActivity`, and clicks `tvLogout`. It then checks that `KEY_RL_LOGINED` reads false, that the in-memory user and the database row are both gone, and that the next started intent goes to `MainActivity` with `type` set to `MainActivity.Type.HOME`. Settings should also be finishing. Finally it starts `MainActivity` fresh and asserts `isLogin()` is false, which confirms nothing restores the session on restart.

Two supporting changes are needed. FlowManager keeps its open databases in static fields, so a user saved in one test would show up in `querySingle()` in the next. `TestUtil.setUp` therefore has to clear FlowManager's `helpers` and `created` so each test opens an empty database. Reading SMS codes also means the server's output must be kept and searchable. The spawned server should append to its log file rather than overwrite it. `smsCode` should look in the places the log may live depending on how the server was started.